When a new-message count arrives while the personal letter screen is open, the list rebinds but the title header gives no sign of the new messages. The header should show its green dot whenever a new-message count comes in, so users notice fresh letters without scrolling. Separately, this screen builds its push repository directly. It should get it through the shared provider so the repository is created in one place and can be swapped out, for example in tests.

Right now `PersonalLetterActivity` collects `viewModel.sideEffects` and, on every emission, does only `adapter.notifyDataSetChanged()`. The comment there says each side effect rebinds the whole list. Those side effects carry the new-message count, but the activity drops the value, so `refreshHeaderView` never learns that anything new came in. The activity also builds `pushRepository` with a plain `lazy { PushRepository() }`, which ties it to the concrete class and its import.

I'll keep the full-list rebind and, in the same `onEach`, pass the emitted count to `NewMsgFunction`, built on the activity. That keeps the header-dot logic out of the activity body, next to the other letter2 helpers such as `LetterViewDataUpdater`. I cast the emission with `it as Int`. That relies on `sideEffects` emitting only counts, which I should confirm in `LetterViewModel`. If it ever emits something else, the cast throws inside the collector. The comment should say that the side effect is a new-message count and that it shows the green dot. For the repository I switch to `lazy(PushRepositoryProvider)`, which means the provider has to be usable as the lazy initializer, probably a `() -> PushRepository` object. Then I drop the direct `PushRepository` import.

Open questions: whether a count of zero should hide the dot or leave it alone, which is for `NewMsgFunction` to decide, and whether `newMsgObserver` overlaps with this path. A test should push a count through `sideEffects` and check that the adapter is notified and the header dot becomes visible. Another test should check that the activity gets its repository from the provider.